Lesson sync breaks in some time zones and has two related problems. In a zone such as Europe/Berlin, the stored "last synced" time cannot be read back, so later syncs fail. That stored time also drops milliseconds, so the newest lesson can be fetched again. Separately, when the server refuses the lesson query, the pull-to-refresh spinner never stops. Sync should work in any zone, fetch each lesson once, and always end the pull.

Today the DATE_SYNC watermark is the newest lesson's release Date turned into text with toString() and read back with new Date(String). That text has two flaws. It uses the zone's short name, and the legacy parser cannot read some of these, such as "CET" under Europe/Berlin. The parse then throws, the code lands in the catch, and sync stops working. It also has only second precision. The query uses a strict whereGreaterThan on KEY_RELEASED, so a lesson released at 10:00:00.500 sits above a stored 10:00:00 and comes back on every sync. I will store getTime() as decimal text instead. That is zone-free and exact to the millisecond. On read, a value of all digits goes through Long.parseLong. Anything else, meaning the default and any value an earlier version stored, still goes through new Date(String), so existing installs keep working without a migration step.

The second problem is in the findInBackground callback. When e is non-null, it only clears isSyncing and never tells activityListener, so the pull probably never hears that sync ended. I will call onCallback(false) in that case.

The test should run under Europe/Berlin and use a lesson at .500 seconds. It should assert that the stored value is exactly that instant's epoch millis. It should also deny find on the class, then check that refreshing stops, and restore the permissions afterwards.